The Handler message codes for server replies are bare integers (4 and 5 for the wiki list, and others elsewhere) repeated across fragments, activities and the request code. This is easy to get wrong and hard to read. They should come from one shared, named definition so senders and receivers stay in agreement.

DepartmentTelephoneFragment's handler switches on msg.what with literal 4 and 5, and casts msg.obj to a map for doGetWikiListSuccess or doGetWikiListFailure. The only thing tying those numbers to the wiki-list request is that Bussiness also passes 4 and 5 to BaseClient.getDataFromServer. Handlers shared by several requests rely on these pairs being distinct, and nothing in the code enforces it. I am moving the values into a MsgTypes class in the common package, with names such as HOME_WIKI_LIST_SUCCESS and HOME_WIKI_LIST_FAILURE. Bussiness and every handler (CommonFragment, WorkProcessFragment, NewsFragment, InfoItemFragment, CadreFragment, MainActivity) then refer to the same constants.

Switch cases need compile-time constants, so the fields have to be static final ints. An enum would not work with msg.what. The numeric values must stay at 4 and 5 (and 0, 1, 3, 6, 7 for the others) so behaviour does not change. The existing misspellings HOME_PPT_FAILRUE and HOME_PPT_QUTOPLAY probably should be fixed at some point, but renaming them is a separate change. A test should check that a failure reply sent through the handler still reaches doGetWikiListFailure with its map. It should also check that the constant pairs stay distinct.